Track points hold their database row id in a field called startTime and the id of their owning track in one called endTime. The names suggest timestamps, which misleads anyone reading or writing code around points, including the tests. Callers should read and set these values under names that say what they are, with behaviour unchanged.

Right now TrackPoint keeps startTime and endTime as longs. AbstractPointTable fills startTime from column 0, the row id, and endTime from column 1, the track id. insertPoint stores the new SQLite row id, or -1 if the insert fails, through setStartTime. toContentValues writes getEndTime into track_id. TrackManager, SampleAggregator and SummaryAggregator all use setEndTime to record which track a point or sample belongs to. Track takes every point id it keeps (start, end, min/max and so on) from getStartTime, and checks getStartTime() == 0 to mean a bucket sample has not been saved yet. The meaning is right but the names are wrong, which invites misuse.

I rename the fields and accessors to id and trackId rather than adding aliases, so nobody can keep using the old names. That means every caller changes too: the point table, TrackManager, both aggregators, Track, and these tests, which file points with setTrackId and check getTrackId after a reload. The zero check for unsaved samples stays as it is. The tests should still pin down that a saved point reloads with the same track id and fields, and that an id with no row loads no point.